The trip itinerary screen's view model no longer builds against the reworked shared view-model layer. The request helpers, the list-state builders, the loading state, the current-user accessor, the list replacement utility and the reservation callback interface it uses have all been renamed or reshaped. Other screens are being moved to the new forms at the same time. Bring this view model in line with them so the project compiles again. Users should see no change: loading, the offline fallback, accept/decline and the accept button state on the trip item must all work as before.

This view model does four things, and each must keep working. It observes `uiState`, copies `trip`, puts the button state on the copy and swaps it in for the existing `TripItem` in the list state. It accepts an offer only when `reservation` is non-null, and it calls `acceptReservation` only after `acceptOffer` succeeds. `canAcceptDecline` is true only for the host while the trip is pending. It loads either the plain or the package itinerary, first setting a loading state. On error both branches fall back to `loadTripItineraryOffline`. Only the plain branch sets `apartmentRules`.

Today all of this goes through the old API shapes. Those are the `applyStateResult` extension with `success`/`error`, `BaseViewModel.itemsState`, `itemsValue()`, `PagerState.Loading.instance`, `getCurrentUser()`, `setBtnAcceptState`, `replace`, and `ReservationCallbacks` nested in `ReservationsAdapter`. The shared layer has moved on. Its helpers are now members taking the flow as an argument with `onSuccess`/`errorAction`. `Loading` is a plain object, the user and button state are properties, the list helper is `replaceWhere`, and the callbacks live on `ReservationDeclineHandler`. The other view models in the same sweep use the same new names, so mine should match rather than keep local adapters.

I'll do a straight mapping and not restructure anything. The accept call moves to `makeFlowSingleRequest` with the same `progressProvider`, because that keeps the button progress wiring intact. The two load branches use the member `applyStateResult`, and their success and error bodies stay as they are. I could fold the two branches together, since their error paths are identical. But that would mix a behaviour-neutral migration with a refactor, so I'll leave the shape alone.

Several things need checking. `replaceWhere` must replace the matching item in place just as `replace` did. I also need to confirm what it does when no `TripItem` is present yet, because the observer can fire before the first load finishes. The `items` property probably mirrors `itemsValue()` and reads the current list state, and I need to confirm that too. The `Timber.tag` call and the null-reservation no-op stay as they are. The callback interface's new home must expose the same methods this class overrides.

Tests should pin down the following. A change in `uiState` replaces only the trip item and leaves `trip` unchanged. Nothing is sent without a reservation. The accept action comes only after a successful `acceptOffer`. Each load branch first emits the loading state and then either the items or the offline list on error. `apartmentRules` is set only when `packageId` is null or blank. `canAcceptDecline` returns false for a non-host or a non-pending trip.